Two problems show up in the paid-consult screens. When a doctor opens a booked text consult from the by-date list and taps answer, the chat that opens should be titled with the patient's name, "与李四会话", but the name is probably missing because that list does not hand it on. Also, a consult with no attached pictures should show an empty picture grid, not a blank placeholder tile. Both should work, and the paid-consult tests should check them so they stay fixed.

The by-date test, `bookedTextConsultsByDateAndClosingOneLeavesTheList`, stops at checking the patient name and the consult type on `Activity_BookConsult_PatientInfo`. It then moves on to the order-record fragment, so it never taps `bookconsult_answer` on that path. The other path, from the orders list, already opens the chat. In `Activity_Book_Consult` the intent to the patient-info screen carries only "id" and "type". The chat title is probably built from a "name" extra, so I will pass `p.name` there too. I still need to confirm how the patient-info screen reads that extra. Then I will extend the test to tap answer, wait for `peekNextStartedActivity`, and assert the title "title" is "与李四会话". The test name should say that it chats with the patient.

For the pictures, `PatientBook_GridView_Adapter.getImgData` calls `str.split(",")`. In Java, splitting an empty string gives a one-element array holding "", so a consult with no images gets one blank tile. I will return an empty array when the string is "", and note that in the javadoc. A null string still throws, as the comment already says. I prefer this to filtering blanks later in the adapter, because the count then comes straight from the path array. The `privateDoctorAndOrdersListOpenConsultsWithoutPicturesAndChat` test, with 张三, probably uses a fixture with an empty image field. It should assert that the `consultbook_img_grid` adapter reports a count of 0, so the case with no pictures stays pinned.

The new grid assertion needs the `GridView` import. In the case-library test, the add button's own visibility does not prove it shows on screen. `Activity_BingLingInfo` will also make its parent visible, and that test will assert `isShown()` instead.